The generated Realm proxy classes for our entities (JCMSide, Layer, AssetsCJ, BoneClickable, CoachEntity and the rest) get their backing Table through a one-letter method, `r`, on Realm. That name says nothing about what it does, and it probably no longer lines up with the table accessor Realm now exposes under a descriptive name. Every proxy needs to look up its table through that descriptive accessor. This matters because copy, insert and insertOrUpdate in every proxy depend on the lookup, and the code should build and read clearly.

Each proxy class fetches its Table in every write path by calling `realm.r(SomeModel.class)`. In the JCMSide proxy that happens in five places: the copy path that feeds an OsObjectBuilder, the single-object insert, the iterator-based insert, the single-object insertOrUpdate, and the iterator-based insertOrUpdate. The Table it returns is used for the builder, for `getNativePtr()`, and for `OsObject.createRow(table)`. The name `r` is unclear, and the descriptive method on Realm is `getTable`. My reading is that the proxies should call that method, and that `r` is probably being retired or renamed alongside it. I still need to confirm that against Realm itself before relying on it.

The fix is a plain rename at each call site, `realm.r(X.class)` becoming `realm.getTable(X.class)`, with the argument class unchanged. I considered keeping `r` as a thin forwarder so the proxies would not need touching. I'm not doing that, because it leaves the unclear name as the call path and spreads the problem into every future proxy. The same substitution has to be made in every entity proxy. For CoachEntity the call sits inline inside the OsObjectBuilder constructor rather than on its own line, so a search for the pattern has to catch both forms. I also want a project-wide search afterwards to make sure no `realm.r(` remains in any proxy or mediator.

I'm deliberately leaving the neighbouring calls alone. `realm.getSchema().b(...)` for column info and the `a_2.e(...)` helper that returns the object key for already-managed objects have equally unclear names. Renaming them is a separate concern, and mixing it in would make this harder to check. The surrounding logic stays as it is: the same-realm path check, the cache handling and the builder population.

On testing, the main guard is that the project compiles with every proxy routed through `getTable`. Beyond that, a test should copy, insert and insertOrUpdate both a single object and an iterator of objects for a few models, JCMSide and Layer among them. It should then check that the rows land in the table for the correct class, and that reinserting an already-managed object from the same realm still returns its existing key instead of creating a new row.